Screens now pass a page span (a starting offset and a record count) to each other through their arguments. `ServiceCatalogRequestParams.DateRange` can't be put into a Bundle today. It needs to survive being handed to a screen and restored with the same offset and count.

`DateRange` is a plain static nested class holding two final ints, `offset` and `count`. It implements nothing, so a fragment's argument Bundle or an Intent extra can't carry it. The new related tickets wiring binds a nullable `DateRange` into `RelatedTicketsComponent`'s factory, so it probably has to be read back from screen arguments first.

I'll make it implement `android.os.Parcelable`. `writeToParcel` writes `offset` then `count`. A `CREATOR` rebuilds it with `new DateRange(in.readInt(), in.readInt())`. Serializable would also fit a Bundle, and so would splitting the value into two separate int extras. Parcelable is the usual Android choice, though, and it keeps the span as one value for callers.

The constructor must take offset first, then count, and I still need to check that. Java evaluates the arguments left to right, so the read order then matches the write order. `describeContents` returns 0, since there are no file descriptors.

A test should round-trip a `DateRange` through a Parcel and check that both fields come back unswapped. It should also check that `newArray` returns an array of the requested size.